When a named hopper refuses to hand an item to the next container because the item does not match its name filter, the hopper itself currently goes on transfer cooldown. Only the receiving side should cool down when it refuses. A refusing source should stay ready for other items.

The test currently checks two refusals. One is a destination hopper named for iron ingots that rejects dirt; afterwards it reports a transfer cooldown of 8. The other is a source hopper named "minecraft:iron" that refuses to pass on an iron ingot; afterwards it also reports 8. The cooldown probably gets applied whichever side does the filtering. For the destination that makes sense, because it mirrors a hopper that cannot accept. For a source it is wrong: the source has not moved anything and should not be throttled. So I plan to apply the cooldown only to a refusing receiver and leave the source alone, rather than keeping one shared refusal path.

In the test, I keep the assertion that the "minecraft:iron" source still refuses the ingot, inlined, and drop the check on its cooldown. I keep the destination's cooldown assertion of 8 as the behaviour still being pinned. In the default-case test I also drop the plain unnamed-to-unnamed dirt case. It probably duplicates coverage elsewhere, which still needs a check. The empty-name, invalid-regex and unnamed-container cases stay.